Across the fragments, the array returned by AppInstance's getLoginInfo() goes by a different misleading local name in each place. It is userAr here, serverAddress in ClassLiveFragment and categoryInfo in AllClassFragment. Readers who see serverAddress[0] or categoryInfo[0] passed as an auth argument may wrongly think the request is keyed by a server or a category. The aim is for every caller to name the array after what it holds, the login info, so the call sites read consistently. Runtime behaviour must not change.

In HomepagePagerListFragment, syncSubject and the method that loads my classes each fetch AppInstance.getInstance().getLoginInfo() into a local called userAr. Both check whether it is empty. On an empty array, syncSubject opens LoginFragment and sends message 2. The class loader hides the container, shows the empty layout and sends message 2. Otherwise each passes element 0 to the API, into getSubjects and getMyClasses. The name userAr is vague. In the sibling fragments the same value is called serverAddress and categoryInfo, which actively misdescribe it. ClassLiveFragment's comment even says requests "go to the first server address".

The fix is a pure rename to loginInfo, matching the getter, in every place that holds this array. I am choosing that over something like authInfo or authkey because the getter's own name is the one thing all callers share. AllClassFragment already pulls element 0 into a local named authkey, and that stays as it is. In ClassLiveFragment I also correct the comment so it says the first login entry is sent. I rename putParam to startVideoActivity there too, since it does nothing but start ZiXunVideoActivity with the urls and title extras.

Nothing about the logic moves. The empty-length checks, the message number 2, the index 0 and the argument order to getSubjects, getMyClasses and getMyClassTime all stay identical. The risk is limited to missing a use of the old name, which the compiler would catch. I should still search for any other getLoginInfo() callers that use odd names. A test would only need to confirm the unchanged behaviour: with empty login info no API call is made and message 2 is sent, and with login info present element 0 is passed as the first argument to getMyClasses and the third to getSubjects.